The suspend-lambda classes, ElevationGraphUpdateCoroutine among them, implement the raw Function2 type. Each one also names the suspension sentinel through its own one-off type (CoroutineMarkers here, and other unclear names in sibling classes) instead of the standard Kotlin coroutine intrinsics. Because of this the classes do not line up with the Kotlin runtime types and read inconsistently across the codebase. They should use the standard suspended-marker type and a parameterized Function2, and behaviour should not change.

In ElevationGraphUpdateCoroutine, invokeSuspend switches on kind. Kind 0 shows the elevation graph track with the fragment's chart markers. Every other kind calls SnackbarHelper.showTrack with "elevationGraphFollowedTrack" as a Reference category. Both branches bind a local to CoroutineMarkers.COROUTINE_SUSPENDED, then call ValueEncoder.throwIfFailure and return Unit.INSTANCE. Neither branch ever suspends, so that local is read-only baggage. Its type still has to match what the rest of the runtime treats as the suspended marker. The sibling lambdas each name that marker differently (SuspendSignal, mj3, CoroutineSignal, SuspensionMarker), which makes it clear this is an inconsistency and not a deliberate design.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED in both branches. I'll also declare the class as Function2<Object, Object, Object>, so the invoke signature matches a generic interface instead of a raw one. I'm keeping the unused locals rather than dropping them, to keep the change minimal and uniform with the other classes. The same rewrite goes through OpenActivityDetailsAction, StateUpdateContinuation, LongClickBindingLambda, MeasuredFlowCollector and ViewModelCollector. Some of those also still return Unit.a, which should become Unit.INSTANCE. Whether the old marker types still have other users needs a look. A test should check that both kinds still rethrow a failure result and return Unit.INSTANCE, and that the non-zero kind still calls showTrack with the same tag and category.